Several Kotlin files carry small redundancies that add noise and compiler or lint warnings. These include throwaway local variables used once, casts that the generic findViewById already makes unnecessary, and unused lambda labels. The cleanup should leave behavior unchanged so the code reads more directly and builds without these warnings.

In RootedDeviceDialog the title and text are chosen by storing `tag == ROOTED_DEVICE` in a local called `itemSelected`, which is used once and misleadingly named. I'll put the comparison straight into the `if`. The close button lookup calls `findViewById<View>` and then casts the result with `as Button`. Asking for `findViewById<Button>` gives the same typed result without the extra cast. The click listener, whose comment notes that cancelling is disabled and that finishAffinity closes the activity and those below it, stays as it is.

The same pattern shows up elsewhere, so I'm cleaning it up together. There are redundant `as NavBarButton` and `as ImageView` casts, a `dlValue` temporary in the deep-link handling, and unused `onSuccess@` and `onErr@` labels on the biometric callbacks. None of these edits should change runtime behavior. The main thing to check is that the build succeeds and that the close button still finishes the task. Existing UI tests, if there are any, should be enough to cover that.